The topic detail reply list page drifts from the rest of the app. Its load-more and pull-to-refresh setup goes through unclear single-letter calls. The reply and child-reply rows bind to generated binding classes and view names that do not match what the shared reply layout uses elsewhere. Some listeners and a binding come from a different module. The reply count update, the operate dialog calls and the listener classes also reach into the page in ways that no longer line up. The page should build and behave the same as before, reading like the reply dialog and the find page.

Today the page sets up its reply list through `getLoadMoreModule().a(...)` three times: once with a `LoadMoreView`, once with `true`, once with a lambda. Pull-to-refresh is `refreshLayout.a(listener)` followed by a bare `a()`. The adapter implements an interface named `f_2`. Read in order, these set the load-more view, enable load-more, register the load-more callback, set the refresh listener and start the first refresh. None of that is visible from the names. The reply dialog and the find page are moving to the named `LoadMoreModule` API (`setLoadMoreView`, `setEnableLoadMore`, `setOnLoadMoreListener`), and the find page also to `setOnRefreshListener` and `autoRefresh`. I want this page on the same calls so all three read alike.

The bindings are the more serious mismatch. The reply row is cast to `TopicReplyBaseBinding` and uses `likeText`, `genderIcon`, `levelLayout`, `timeText` and `avatarImage`. The child row is cast to `TopicReplyChildItemBinding` from `com.app.core.databinding`. The reply dialog inflates the same `item_dialog_topic_reply` and imports `TopicReplyBaseBinding2`, so the top-level row should use that class. Its fields are `topicZanTv`, `topicSex`, `topicLevelLayout`, `topicName` and `topicAvatar`. The child row moves to `TopicReplyBaseBinding`, which still has `contentText`. I am only swapping accessors one for one. What each view receives stays as it is: the VIP-based colour, the like/unlike icon, the level visibility when `childCommentCount > 1`, and the "收起回复"/"展开更多回复" text and arrow chosen by `expendStatus` and `childPageHasNext`. Before building, I still need to confirm in the layout XML that each renamed field is the view I think it is.

The child-reply long-click and child-click listeners come from `com.app.core.module.common.ui`. They should come from `app.community.listener`, where the other reply listeners live, as `ReplyLongClickListener2` and `ReplyChildClickListener2`. The constructor arguments stay `(this, holder)` and `(this)`. The operate dialog is called with `setOnOperateListener` and `showOperate`. The reply dialog already calls `setOperateListener` and is moving from `showOperate` to `showReply` on the same `ReplyOperateDialog`, so this page should match with unchanged arguments. The reply count path calls `.adapter.notifyChanged()` on the pager helper; it should call `notifyDataSetChanged()` on the helper directly. I should check that the helper actually exposes that method.

The listener classes need to reach private state such as `mBinding`, `replyAdapter`, `topicId`, `userId`, `replyCount`, `clickIntervalUtil` and `loading`, plus `showReplyOperateDialog`, `loadReplyPage` and `resetReplyInput`. The reply dialog already exposes its state through static accessors like `getTopicId` and `setRequest`. I'll add the same kind of static helpers here rather than widen field visibility. Several listeners probably already call differently numbered binding getters, so I'll provide each name they use, all returning `mBinding`. The inner `ReplyAdapter` also gets a public final `fragment` field pointing at the outer instance, as `TopicReplyAdapter` does with `replyDialog`.

A few behaviours must not move. The page counter is pre-incremented inside the load-more lambda, so each load-more asks for the next page. `autoRefresh` has to fire on view creation so the list loads without a pull. The child adapter's `expandMode` must still be set before `notifyDataSetChanged` and `setNewInstance`, and the child listeners are still re-set on every bind because rows recycle.

For testing, compilation catches most of this: any wrong binding field or missing accessor fails the build. Beyond that, a check should confirm the following. Opening the page triggers one refresh. Scrolling to the end requests page plus one. The expand/collapse label and arrow follow `expendStatus` and `childPageHasNext`. Long-pressing a child opens the operate dialog, and deleting from it works. Changing the reply count refreshes the pager title.